Several view models use names that are cryptic or misspelled: `stp` in `CodeSharingViewModel.getNewTracker`, `it1` in `CodeAddingViewModel`, and `authorizationSate` and `singUp` in `SignUpViewModel`. The names should say what they hold, and the typos should be fixed, without changing any behavior.

In `CodeSharingViewModel.getNewTracker`, the result of `repo.createTracker` lands in a local called `stp`. It is posted to `_tracker` as `ServerResponse.Success` and then printed. The name hints at nothing, perhaps a leftover abbreviation, and a reader has to trace it back to `createTracker` to learn what it is. I'll call it `newTracker`, which matches the function's purpose. The circle lookup, the null circle id when there are no circles, the `postValue` call and the catch block all stay exactly as they are.

The same cleanup goes through related files. The lambda parameter `it1` becomes `source`. In `SignUpViewModel`, the public `authorizationSate` becomes `authorizationState` and the `singUp` parameter becomes `signUp`. That property rename breaks every observer, probably fragments, so I need to find and update those call sites. No behavior changes, so the real check is that the project compiles and existing tests still pass.